On the wish-fill screen, when a stored joint or school exception-list string parses to an empty list, the screen's setup stops early. The tip text and the dismiss handler are then never set. An empty parse result should just mean no entries, and setup should carry on normally.

Right now, for both jointExceptionIdListJson and schoolExceptionIdListJson, a non-empty string goes through JsonUtils.fromJson. If the result is empty, CollectionUtils.isEmpty triggers a return from the whole setup method. That skips everything after it, which, per the existing comment, includes setting the tip text and the dismiss handler. It also means an empty joint list stops the school list from being parsed at all. A string like "[]", or one that fails to parse and returns null or empty, probably leaves a screen that cannot be dismissed. I'll invert each check so the parsed items are added only when present, and execution always falls through.

I prefer this to an early return or a try/catch at the caller, because the lists start out empty anyway. An empty result is the same state as having no stored string. A test should cover a stored "[]" for each key and check that the tip and dismiss handler are still set and that both lists are empty. Whether the later code copes with empty lists still needs a look.